The sticker classes expose their state through Java-style getter and setter functions such as getHexColor() and getImageColorType(), which reads awkwardly from Kotlin and Compose code. The image sticker's colour readouts should be plain read-only properties, hexColor and imageColorType, matching the rest of the sticker API.

Right now ImageSticker has getHexColor(), which returns imageColorHex, and getImageColorType(), which returns colorType. Its draw code also calls setBounds(...) with the unrotated box. The base Sticker and TextSticker are moving to properties, with offset, scale, rotation, bounds, size and text, so ImageSticker should follow. I turn the two getters into read-only vals with custom getters over the same private fields, and assign bounds directly. I can't keep the old functions next to the new vals. On the JVM a val hexColor compiles to getHexColor(), which would clash with the existing function. So the functions go, and every caller has to switch to the property. Those callers probably include the view model and UI code, and I still need to check them.

Behaviour stays the same. In gradient mode setGradientOverlay still stores "start, end" in imageColorHex, so hexColor carries both values, and I reword that comment. A test should check that hexColor and imageColorType read back correctly after setGradientOverlay and after resetImageColor, which sets the type to ORIGINAL.